Call sites across the app pass the bearer token to the repository's get, post, delete and patch under many different argument names (token, header, auth, Bearer, authToken), and URLs and bodies are named inconsistently too. The repository API should take url, requestBody and accessToken everywhere, so callers are uniform and compile against one signature.

In this view model, the wish-list fetch calls api.get with url and token, the delete calls api.delete with url, requestBody and token, and the add-to-cart call posts to "cart/api/v1?hidrate=true" with url, requestBody and token. Other callers of the same ApiRepository use header, auth, Bearer, authToken, endpoint, endPoint, urlEndpoint and body. Once the repository methods settle on url, requestBody and accessToken, every named-argument call site has to follow, or it stops compiling.

Here I only rename the token argument to accessToken. url and requestBody already match. I keep the "Bearer " prefix as it is built from the stored access_token, and I leave the token query parameter on the wish-list URL untouched, because renaming should not change any request. Other view models and utility classes need the same rename, and getCreditoResumeUtils and getPedidosv2Resume probably need a check as well. A compile of the whole project is the real test. Beyond that, a test could pin the wish-list GET, DELETE and cart POST, checking that each still sends the same URL, body and Authorization value.